The StateListener connection callbacks are named onEventE, onEventF, onEventG and onEventH. The names say nothing about when each one fires, so anyone writing a fragment has to read TabHolderActivity to learn what to do in each. Rename them after the state each one reports, and keep every listener's behaviour exactly as it is.

In TabHolderActivity each callback fires at one fixed point. onEventE fires in the branch that shows the "connection timed out" message. onEventF fires where the reconnection progress layout and the message container are hidden. onEventG fires right after stopRemoteService, before the wifi-off layout appears. onEventH fires where the message container and wifi-off layout are cleared on a device removal. Given those call sites, the names become onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted. I am keeping four separate callbacks rather than folding them into one state-enum callback. Implementations already respond differently: MusicPlayerFragment calls showMusicPlayer on a timeout but host.dismiss on the other three, and AudioFragment clears its recent apps only on device deletion.

The rename has to reach the StateListener interface and every implementer together or the build breaks. That includes NaviTabFragment, the HVAC fragments, the music and social-playlist fragments, and any others I find by searching for the old names. All method bodies stay unchanged. A compile check is the main guard. A useful test drives each TabHolderActivity path with a mock observer and checks that only the matching method is called.